Two things go wrong when amounts and exchange rates are gathered from sub-entry rows. First, the exchange-rate lookup can return a rate from a row in a different currency when the sub-entry has no "orientryamount" field. Second, the per-currency amount grouping only counts rows when the sub-entry property is "entryentity". For any other sub-entry property it counts nothing, so those totals come out empty. The exchange rate should match the requested currency, and every sub-entry property should contribute its amounts to the grouping.

In the exchange-rate loop the condition reads as "property missing, OR (property present AND amount > 0)", followed by "AND currency matches". Java binds && tighter than ||, so the currency check attaches only to the second branch. When the sub-entry type has no "orientryamount" property, the first branch is true on its own and the loop returns the first row's rate whatever its currency. I wrap the whole "missing or positive" alternative in parentheses so the currency comparison applies in both cases. Rows with a zero or negative amount are still skipped when the property exists, and the first matching row still wins.

In the grouping lambda, entrysClone starts empty. It is filled only in the "entryentity" branch, which drops monthly-settled rows whose settlementtype is "2". For any other subEntryPropName nothing goes in, so groupByCurrency gets an empty collection and that row adds nothing to tempmap. The existing comment even describes this. I add an else branch that copies all of entrys into the clone and I update the comment. I don't pass entrys straight to groupByCurrency, because keeping one collection variable keeps the later code the same for both paths. The monthly-settlement filter stays limited to "entryentity". I don't know whether other sub-entry types carry settlementtype, so I don't apply the filter to them.

A test should cover three cases. A sub-entry without "orientryamount" whose rows have mixed currencies must return the rate of the matching currency. A property other than "entryentity" must produce non-empty per-currency sums. "entryentity" must still exclude settlementtype "2" rows.